The GMF SAX writer and reader have three problems. A model with no resolvable root can't be written at all, even though it may still carry meta entries such as an author. When a write fails partway, the zip entry and output stream aren't reliably closed. Libraries that a flat reader stored in the resource, rather than in the model, are dropped on write. I want a rootless model to round-trip with its meta and an unset root. Reading and writing should leave no file descriptors open. Resource libraries should survive a convert chain.

Today writeResource resolves model.getRoot() against the resource and then reads the root's id, type and domain without a null check. A comment even says the root must resolve. So a model that has only meta fails as soon as the root attributes are written. The simplest fix, and the one that matches what the reader expects, is to skip the whole root element when the root doesn't resolve. The reader then probably leaves the root unset. Writing a placeholder root would invent data. A test should write a model with one meta entry and no root, read it back with SaxGmfReader, and check that getRoot() is null and the meta value is intact.

The cleanup in the write finally block only runs when writer is non-null. If the writer was never created, nothing closes the entry or the stream. If flush throws, closeEntry, the stream close and writer.close are all skipped. I'll wrap the flush in its own try and move the entry and stream closing into an inner finally, with a null guard on writer.close. For the reader side, I want a test that counts open descriptors through the UnixOperatingSystemMXBean before and after converting both a zipped and a plain XML file, and asserts the count is unchanged. That ties the test to Unix JVMs, which is probably acceptable here.

Libraries are the last gap. A flat reader keeps them in the IbeeResource, not in model.getLibrary(), so the writer currently loses them. I'll write both sources. Each resource library becomes an IGmfLibrary built through IGmfDomain, using its name and the URL from resource.getDescriptor(lib). The chained converter test should add a library to the fixture's resource, run the chain, and assert that the URL comes out the other end.